The generated Moshi adapters in com.iq.zuji.bean, including QueryBeanJsonAdapter, import Moshi types from short packages such as moshi.JsonAdapter. The options field is typed as an unclearly named AnimatedPanel. These adapters should use Moshi's real JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options types so they compile and run against the actual library.

QueryBeanJsonAdapter builds its field-name table with AnimatedPanel.of("page", "pageSize") and stores it in a field of type AnimatedPanel. It pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Util from internal. AnimatedPanel is only used here as the name-selection table that fromJson probably matches against with selectName. Its real counterpart is JsonReader.Options, so I retype the field and the local as Options and import it from com.squareup.moshi.JsonReader. I move the four core types to com.squareup.moshi and point Util at moshiinternal.Util. The option names and their order stay the same, so the index-based dispatch is unchanged.

The same retyping has to be made in the sibling Java adapters, such as TemplateBean, PoiDetail, PlanOptimizationBean, WishInfo and WeatherDailyBean. In the Kotlin adapters, aliasing Options as AnimatedPanel keeps their bodies untouched. Other uses of Util, or helpers like StringUtils and EmptySet, may still need a look. A test should round-trip a QueryBean through Moshi to check that page and pageSize map to the right properties, and that leaving out a defaulted field still goes through the cached constructor.